The channel network simulation ignores the THRESHOLD value the user enters. Each iteration's inner channel-network run only receives the user's METHOD, so the threshold the user chose has no effect on the extracted channels. The user's threshold should be applied on every iteration.

In the method that configures `channelAlg` for each iteration, I set DEM to `filledDEM`, THRESHOLDLAYER to `flowAcc`, and METHOD from `m_Parameters`. THRESHOLD is never set, so the inner algorithm runs with whatever value its parameter already holds, probably its default. The user's input is silently dropped, and the comment saying only METHOD comes from the user records that gap rather than an intended design.

The fix is to forward THRESHOLD from `m_Parameters` the same way METHOD is forwarded, using `getParameterValueAsObject`, and to update the comment to match. I still need to check that this simulation declares a THRESHOLD parameter whose type matches what `channelAlg` expects, otherwise `setParameterValue` may reject the value. A test should run the simulation with a non-default threshold and check that the channel output changes with it.